Typing in the destination field of the route planner does not drive the search the way it should. Each keystroke starts its own one-off background job, and the typed text is not kept as the destination query that the rest of the view model and clearing rely on. The typed text should become the destination query, so the search follows it and clearing resets it.

Right now onQueryChanged launches a coroutine in viewModelScope with a VehicleSuspendLambda carrying the view model, the value, null and a tag of 27. So every keystroke spins up its own job, and the text never reaches destinationQuery. That is the state clearSearch probably resets and that the query handler (places.ActionHandlerLambda 0) probably observes. Two paths end up doing the search, and the typed text is never stored as the query.

I will make onQueryChanged only set destinationQuery.value to the new text and leave the searching to the query handler. That removes the per-keystroke launch and the VehicleSuspendLambda import, which nothing else in this file needs. I still need to check that the handler collects destinationQuery and reacts to every change, including an empty string. A test should check that onQueryChanged updates destinationQuery, that a search follows from that update, and that clearSearch resets the query.